The payment method list works with two parallel models. What a checkout offers comes in as a separate "available option" type, while the shared payment options container already holds lists of the common payment option type. The user's selection travels as yet another type. Callers have to map between these duplicates, and the options container does not line up with what the list accepts. The list should take the offered providers in the shared payment option model and report the chosen method in the checkout's payment method type. Selection, expansion, default card and error display must behave as they do now.

Right now `PaymentMethodController` uses two families of types. The offered providers arrive as `AvailablePaymentOption` subtypes (`CreditCardOption`, `PaypalOption`, `ZipPayOption`, `GooglePayOption`, `AfterPayOption`, `PaypalPi4Option`), and the handlers branch on them. The chosen method is a `PaymentOption` variant such as `DefaultCreditCardPayment`, `ExistingCreditCardPayment`, `PaypalPayment` or `EmptyPayment`. Each item builder works out `isSelected` with a type check on `selectedOption`. Saved cards match by `cardId`. The default selection picks the card flagged `isDefaultCard`, or else the first card, and wraps it with the payment provider and `supportsWPayCard()`.

The container the controller reads, `PaymentOptions`, holds `storedOptions`, `mainOptions` and `otherOptions` as lists of `PaymentOption`. So the handler signatures that expect `List<AvailablePaymentOption>` sit badly against it. My plan is to fold the offered providers into the `PaymentOption` sealed class as nested `*Option` members. `CreditCardOption` becomes a data class with a mutable, nullable `creditCardWebView`, and I add `UnsupportedOption`. The handlers then take `List<PaymentOption>`, and the `is AfterPayOption` style branches keep their shape, just resolving to the nested types.

That leaves a naming problem. `PaymentOption` cannot mean both "what is offered" and "what was picked". I could keep `AvailablePaymentOption` and map at the boundary, but that is the duplication I want gone. So the selection moves to its own sealed type, `PaymentMethod2`, with `EmptyPayment`, `CreditCard`, `ExistingCreditCard`, `ExistingPaypal`, `Paypal`, `PaypalPi4`, `ZipPay`, `AfterPay` and `GooglePay`. The name is clumsy and probably temporary, but it avoids clashing with whatever `PaymentMethod` already exists. `onSelectedListener`, `onOptionSelectedListener`, `selectedOption`, `failedPaymentMethod`, `shouldExpand` and `setSelectedPaymentOption` all switch to it. The mapper import moves to `app.payment.option.toPaymentOption`.

There are edge cases to keep intact. `failedPaymentMethod` is initialised from `selectedOption`, so it starts as `EmptyPayment` and changes only through `setFailedPayment`; the kdoc just needs the new name. Google Pay shows `paymentErrorMsg` only when it is both selected and the failed method. `shouldExpand` still forces expansion for `PaypalPi4` only when Pay in 4 is not among the main options. A tap can only expand the list, while `setSelectedPaymentOption` can also collapse it. The new `UnsupportedOption` needs a look in every `when` over options in the handlers, so it is either ignored or lands in an `else` rather than producing an item. `CreditCardOption` is no longer a singleton, so any `is` check works, but equality-based lookups would compare the web view too. The sealed class's comment should say that `CreditCardVO` and `CreditCardOption` are the two non-singletons.

Other code has to follow. `PaymentOptionsVO` is renamed to `PaymentOptions`, so its users need updating. Everything that builds `AvailablePaymentOption` values, the old mapper, and every caller of `onSelectedListener` or `setSelectedPaymentOption` probably needs moving to the new types. That likely includes checkout submission code that converts the selection into a request. I still need to check whether anything else switches over the old `*Payment` variants.

Tests should fix behaviour, not types. Each item's `selected` flag should be true only for its matching `PaymentMethod2` variant. An existing card should be selected only when its `cardId` matches. The default selection should prefer the default card, then the first card. Pay in 4 should force expansion only when it is absent from the main options. The Google Pay error should appear only when Google Pay is both selected and failed. An unsupported option should add no item and no label of its own.